The incoming-orders list misbehaves in several ways. Pull-to-refresh empties the list without telling the RecyclerView. Loading more while offline, or after a failed request, moves the paging offset forward, so rows get skipped. Orders with status "14" ignore taps, although the rows treat them like "12". Product images land in the wrong rows when scrolling. A title with no recognised platform breaks binding. Recycled rows keep the "赚 ¥:" label and the `wen` visibility from earlier rows. I want every row to show its own data, and paging to neither skip nor repeat pages.

The refresh handler clears `list`, which is the same instance the adapter holds, then resets `pageNum` and calls `req_data()`. The adapter is not told about the clear, so until the response arrives the RecyclerView still thinks the old rows exist, and it can hit an inconsistency when it lays out or scrolls. I will call `adapter.notifyDataSetChanged()` right after the clear. That way the empty state is consistent before the first page comes back.

Paging has two holes. `onLoadMore` adds 20 to `pageNum` unconditionally, but `req_data()` only sends anything when `NetUtil.detectAvailable(context)` is true. So every load-more while offline silently skips a page. I will only advance the offset when the network check passes. The other hole is a request that is sent but fails: `onFailure` is empty, so the offset stays advanced. I will capture the offset in a final local before enqueueing. On failure I step `pageNum` back by 20, but only if `offset > 0` and `pageNum` still equals that offset. The first condition stops the first page from going negative. The second stops a failure from undoing a refresh that reset `pageNum` in the meantime. Walking back by 20 ties this to the page size again, just like `onLoadMore` and the 20 in the request.

The click listener opens Taobao only for "12" and "22". However, the binding code handles "12" and "14" together and shows `sure` and `text4` for both, so a "14" row looks tappable but does nothing. Adding "14" to the condition makes the two agree.

The images are loaded with Glide into a `SimpleTarget`, and Glide does not tie that target to the view. When a holder is recycled, an older load can finish later and overwrite the image for the new position. I will clear any pending load on `recImg` first. In both `onResourceReady` and `onLoadFailed` I then return early unless `holder.getAdapterPosition()` still equals the bound `position`. Switching to a plain `into(imageView)` would be tidier, but the failure path has its own fallback handling that I would rather keep. The position check keeps that code as it is.

For the title, `text` gets a two-character platform prefix only when a platform matches, and `drawable` is set in the same branches. If nothing matches, `drawable` is probably still null, and `setBounds` throws. In that case I will set the plain item title and skip the span. I only build the `ImageSpan` over 0–2 when a drawable exists.

The holder also keeps stale state. `text1` is rewritten only in the "16", "17" and "18" branches, and `wen` only for "12"/"14" and "21". So a recycled row keeps whatever the previous row left there. I will record the layout's initial `text1` text and `wen` visibility in `BindingHolder`'s constructor, before anything changes them. Then I restore both in each bind, just before the status branches, and update the comments that describe this. Tests should cover these cases. Load-more while offline must leave `pageNum` unchanged. A failed load-more must step back exactly 20 unless a refresh reset it. Refresh must empty the adapter right away. A "14" row must respond to a tap. A title with no platform must bind without a crash. A row rebound from "16" to another status must show the layout's default `text1` and `wen`. A fast scroll must never show a bitmap meant for a different position.